In the Calculator class, the parameter of CalculateSuperBinderColor is named as if it held a super binder number. It actually receives the zero-based pair index that the constructor also passes to the other two calculations, and every bound in the method counts pairs, 600 per color. The doc comment already has to warn readers about this mismatch. The name misleads anyone reading or changing the color thresholds. Please give the parameter a name that matches what it holds. The method's behavior and its color boundaries must stay exactly the same.

CalculateSuperBinderColor takes an int called superBinder and assigns superBinderColor through a chain of upper-bound tests: under 600 is White, under 1200 is Red, and so on in steps of 600 up to under 6000 for Slate, then a final else. The doc comment admits the argument is the same zero-based pair index the constructor hands to the other two calculations, not a super binder number. So the name contradicts the comment and the arithmetic in every branch comment, such as 900 / 600 = 1. That mismatch is the whole problem. Someone reading superBinder < 1200 could easily assume the limits count binders and then "fix" them.

My fix is to rename the parameter to colorIndex and use it in all ten comparisons. I also reword the doc comment's opening so it describes colorIndex directly, which fits better than a doc comment that explains away a wrong name. I considered pairIndex, since the value is a pair index. I chose colorIndex because it says what the method uses the value for, and the doc comment still states that it is the pair index. A rename cannot change behavior. The thresholds, their order, the string assignments and the final else branch all stay as they are. Negative inputs still fall into the first test and read White, and the branch comments keep describing that.

The parameter is local, so the rename affects only the method body. Callers pass arguments by position, so they probably need no edits. Other code in the class that uses superBinder-style names for the same index still needs a look, but I will not rename anything else in this change. Existing tests should pass unchanged. A useful test pins the boundaries: 599 gives White, 600 Red, 2999 Violet, 3000 Blue and 5999 Slate. It should also pin that a negative index reads White, so any later rename or refactor keeps the mapping intact.